Changing a user's password does not store it in the expected form. The stored record contains only the raw password bytes, without the length prefix that the rest of the password handling relies on. Password updates should persist the same length-prefixed, fixed-size record format.

In the password-change branch, the code allocates a buffer `pass` of `config.getPasswdLength()+SIZE_OF_INT` bytes. It writes the length of `passArray` into the first four bytes and copies the password bytes in after that. Then it calls `principalTable.updateRow` with `passArray` instead of `pass`. So all the encoding work is thrown away, and the row gets the bare bytes with no length header. The buffer size also disagrees with the guard above it. That guard rejects passwords longer than `config.getPasswdLength()-SIZE_OF_INT`, which means the whole record, prefix included, is meant to fit in exactly `getPasswdLength()` bytes. I'll size `pass` to `getPasswdLength()` and pass `pass` to `updateRow`.

I'm not changing the guard, because it already encodes the correct bound. A password of exactly `getPasswdLength()-SIZE_OF_INT` bytes still fits. Whoever reads the row back probably decodes the leading int and expects a fixed-width row, so that reader still needs a look to confirm it matches this layout. A test should change a password, read the stored row, and check three things: its length equals `getPasswdLength()`, the first four bytes decode to the password length, and the following bytes equal the password. Another test should check that a password at the maximum allowed length round-trips.